The note card on the home screen (layout item_note_home) is wired to the wrong binding and the wrong note view model. The mapper builds a separate binding class for that layout. The card binding it should use still reads fields from an older view model that the home list no longer supplies. As a result, the card cannot show the note's title, date, countdown or reminder bell, and a tap cannot reach the list's click listener. The home note card should bind to the view model the home list actually provides, so that its text, bell state and taps all work.

Right now `CardItemBinding` imports `app.notes.NoteItemViewModel` and reads its observables in `executeBindings`. The date comes from `masterCalendarDate` and the title from `noteTitle`. `noteCountdownText` and `noteContent` feed two text views. `isReminderEnabled` and `shouldShowReminderBtn` are `ObservableBoolean`s that drive the reminder button. The click callback checks that the view model is non-null, then calls `notesClickHandler.onNoteClick(noteCard, clickData)`. Elsewhere the mapper, for tag `layout/item_note_home_0`, constructs `ItemNoteHomeBinding`. So the home note layout never reaches this class, and this class expects a model the home list doesn't hand it.

The need is to make one binding serve the home note card against the view model the home list really uses, `selrotix.NoteItemViewModel`. That model names things differently. It has `listener`, `note` and `position` for click handling. It has `dateText` and `title` for text, and `bellIcon` and `countdownText` for the two other strings. It has `reminderFunctionSupported` and `bellVisible` as the boolean observables. I'm switching the import and pointing each read at the matching field, and the mapper for case 67 will return `CardItemBinding` instead of `ItemNoteHomeBinding`.

I could keep two view models and add an adapter that copies fields from one to the other. That would mean two sources of truth for the same card. Another option is to keep `ItemNoteHomeBinding` and patch it. But the mapper's job is to pick one class per layout tag, and pointing the tag at the binding I'm fixing is the smaller move. The observable types line up: strings stay `ObservableField<String>` and the flags stay `ObservableBoolean`. That means the listener registration, dirty-flag handling and null fallbacks around each read can stay as they are.

The field mapping needs care. The slot that used to read `noteCountdownText` now reads `bellIcon`, and the slot that read `noteContent` now reads `countdownText`. The names suggest the text views take on new roles. Before I trust it, I want to check the layout ids those slots write to. I also need to confirm that `bellIcon` is meant as icon text for the `IconTextView`. The local variable names and the "read NoteItemViewModel.x" comments will still carry the old names, which is misleading; I should probably rename them.

On edge cases, a null view model still leaves every observable null, and a tap still does nothing. The new click path dereferences `listener` without a check, so if a card is bound before its listener is set, a tap would throw. I need to check where the adapter builds the model. `position` should be the adapter position at bind time. If items move afterward, a stale position could point the click at the wrong note, which the listener side has to handle.

Beyond this file, I'll check that no other layout still maps to `CardItemBinding` while expecting the old model. I'll also check whether `ItemNoteHomeBinding` and `app.notes.NoteItemViewModel` still have any users. A test should inflate the home note layout through the mapper and assert that it yields `CardItemBinding`. It should then bind a `selrotix.NoteItemViewModel` and check that title, date, countdown and bell text reach the right views. It should also check that toggling `bellVisible` and `reminderFunctionSupported` updates the reminder button. Finally, it should check that a tap calls `listener.onNoteClick` with the model's `note` and `position`.